The slave-item search screen's callback no longer lines up with its activity. The activity's list view binding is now swipeRecyclerView rather than recyclerView, and the slave's showFields now holds field names as strings rather than Field objects. Search results should load again, page correctly, and report failures against the current layout and model.

SearchSlaveItemCallback reads a three-part response: a total count, the page of SlaveItems and the display fields. It casts the third element to List<Field> and calls onFinishRequest on activity.binding.recyclerView. The layout and model around it have moved on. The binding field is now swipeRecyclerView, as the sibling callbacks and FlowSearchSlaveLoadTask are also being switched to. Slave.showFields is probably declared as List<String> now, since BatchSlaveOperationCallback casts the same response slot that way. With both mismatches the callback will not compile. The fix is to cast to List<String> and route all three onFinishRequest calls to swipeRecyclerView. I am keeping the existing arguments, and I am not adapting through a wrapper, because the other callbacks are taking the same direct route.

The behaviour should stay as it is. A null or empty page finishes with no error and no more to load. A non-empty page appends items to slaveItemStack and reports more while the stack size is below the count. A failure finishes with the error flag set and loading disabled. A test should pin down the more-available flag at the boundary where the stack size equals the count. It should also check that showFields ends up holding the strings from response[2].